The Javadoc comments on several tests in EditorViewTest describe their regressions loosely. Item 2 blames an overtype's part activation. Items 3 and 4 leave out that real keystrokes and the Delete Record(s) line command are involved. Someone who reads a failing test cannot tell which behaviour broke. The comments should state the actual cause and the exact action each test exercises.

The item 2 comment puts the disabled tool button down to an overtype's part activation that left it disabled until another part was clicked. The real cause is more general. The button's enablement, its isMulti test, is evaluated again only when the active part changes. The comment should name that mechanism, because that is what multiRecordFormatCanBeChosenRightAfterCharacterFormat guards against: picking the multi-record format right after the character format has to find the button enabled. The item 3 comment should say the scenario uses real keys on TESTER.EDITOR.BIG, since key handling is part of what is covered. The item 4 comment should spell out that D is the Delete Record(s) line command.

Only documentation changes here. The test methods, the result() keys they pass and the expected strings ("enabled", "1 249", "1 2 3 4 5 6 7 8 9 10 11") all stay the same, so nothing else needs touching and there is no new behaviour to pin down. I keep the "Item n:" numbering so the comments still line up with the list they refer to.